This file still imports DeviceModel, ActiveStageSummary and WeightRecordResult from their old core.lib.module packages. Those classes now live in other packages, so the file no longer compiles against the rest of the codebase. Its imports need to point at the current locations of these types.

The file currently pulls DeviceModel from core.lib.module.connect.device.model, ActiveStageSummary from core.lib.module.fitness.data.local.model, and WeightRecordResult from core.lib.module.fitness.data.weight.model. Elsewhere these types are being consolidated. DeviceModel is becoming com.xiaomi.miot.core.api.model.DeviceModel, and the several older ActiveStageSummary packages all become app.fitness.daily.cache.ActiveStageSummary. I am also moving WeightRecordResult to app.weight.getter.model.

I am only changing import lines, not adding shims or aliases in the old packages. A single canonical location is what the other files are converging on, and duplicate classes would reintroduce ambiguity. DeviceManager, FitnessDataManager, ManualHrSummary and WeightDataManager keep their current imports. ManualHrSummary shares a package with the old ActiveStageSummary, so I should check that it still resolves there. The real test is compilation. Beyond that, I want to confirm that the moved classes expose the same methods this file calls, so that date-based lookups via LocalDate behave unchanged.